Sharing a view through DrawableManager.saveAndShareDrawable seems to leave the view's drawing cache recycled. Afterwards the view can no longer hand out a usable bitmap. It should be possible to share a view's snapshot while the view stays fully usable afterward.

The view overload of saveAndShareDrawable probably builds the drawing cache, takes the bitmap, saves it to the given path and sends the share intent. It then probably recycles that bitmap. The bitmap that getDrawingCache returns belongs to the view, so recycling it breaks the view's own cache. Any later call to getDrawingCache, or any redraw that uses the cache, then meets a recycled bitmap. I need to look at the implementation to confirm where the recycle happens. The fix is to stop recycling a bitmap the method does not own, or to work on a copy and recycle only that copy. Simply not recycling is the smaller change.

The existing DrawableManagerTest already checks the intent built from a path. I'll extend it with a plain View laid out at 40 by 20, so the cache has a non-zero size. The test calls the view overload with a file:// URI and then asserts that view.getDrawingCache().isRecycled() is false. That pins down that the caller's view is left intact.